The Korean 12-hour time label built from the current time plus an hour offset comes out wrong at the ends of the day. Noon shows as "오전 12", and times past midnight show impossible hours such as "오후 13". The label should always be a valid Korean 12-hour time, because it appears in the timetable display.

Right now the function adds `futureHour` to `Calendar.HOUR_OF_DAY` and keeps the raw sum as `tableTime`. It then uses "오후" with `tableTime - 12` when the sum is above 12, and "오전" with the sum otherwise. Because nothing wraps, 23 plus 2 gives 25 and the label reads "오후 13". The strict `> 12` test also puts noon under "오전 12", and midnight comes out as "오전 0". A negative offset, if any caller passes one, would produce a negative hour.

I want to normalize into 0–23 with `((time + futureHour) % 24 + 24) % 24`, so that negative sums wrap correctly as well. Then I pick "오후" when the hour is `>= 12` and show `tableTime % 12`, using 12 when that is 0. The minute padding stays as it is. Tests should cover 15:07 with futureHour 2 giving "오후 5:07", noon giving "오후 12", midnight giving "오전 12", 23 plus 2 giving "오전 1", and a negative offset that crosses midnight. Callers probably need no change.